On the work self-check submit screen, the records button (query_list) can be tapped before any user has been chosen. It should do nothing until a user is picked, not open a records screen with no user behind it. We also want a test that holds this.

In WorkSelfCheckTest the flow logs in, authorises 张三, opens WorkSelfCheckSubmitActivity and then goes straight to the user-selection checks. Nothing covers tapping query_list while no user is selected. Probably the activity's click handler starts the records list whatever the selection state, or has only just been fixed to check it. Either way, that gap should be closed by a test. The wanted outcome is that the tap starts no activity. I can check this with peekNextStartedActivity on the application shadow and expect null. Peek is the right call because it leaves the started-activity queue alone for later steps.

The new step goes right after the screen opens and before the token is cleared. At that point the user is logged in but no user is chosen, so the missing selection is the only reason nothing opens. I need to add an assertNull static import. Whether the handler should also show a toast still needs a look.